The redeem popup, like several sibling bottom and attach popups, overrides and calls members with unclear short names: the layout hook, the creation hook, dismissal and the Glide icon load. This makes the popup hard to read and maintain. It should use the popup base class's and Glide's descriptive methods, with its behaviour unchanged.

Right now FinancialRedeemBottomPopup overrides G() to return the redeem layout and c0() to bind the title, amounts and header icon. It calls r() both from the cancel handler and after a successful redeem, once the success callback has run. The icon load chains i() and l1(ivIcon) on Glide. From the surrounding code these look like the layout id, create hook, dismiss, circle crop and into. Nothing in the names says so, though, and that makes every edit a guess. I'll switch to getImplLayoutId(), onCreate(), dismiss(), circleCrop() and into(), keeping @Override on the two hooks so the compiler confirms they still override real base-class methods. The empty-path guard that leaves the layout's icon alone and the order in the success path (callback first, then dismiss) stay as they are.

The matured, force, buy, wallet-list and select-symbol popups use the same pattern, so they need the same renaming. The buy popup's ShapeDrawableBuilder field pokes and its d0() hook need it too. A test should check that cancel and successful redeem both close the popup and that a non-empty icon path still loads circle-cropped.